The route timetable screen no longer fits the shared app code that the other screens are moving to. It still extends the plain support activity and keeps its own "first run" switch for starting the ads SDK, while the metro arrival screen uses a different switch. Each screen can therefore start the ads SDK once on its own, not once per process. It also calls an error-text helper and an adapter header option that the shared code is dropping. I want the timetable to share the common base screen, the single ads-init guard and the error-message helper, and to keep working as before.

Right now RouteTimeTable extends AppCompatActivity directly. It guards MobileAds.initialize with AppState.firstRun and clears that flag afterwards, while MetroStationReal guards the same call with AppState.showInterstitial. Since the flags differ, opening both screens initializes the SDK twice. The fix is to have both screens read and clear one shared AppState flag, the one MetroStationReal is also moving to. ApiException messages currently go through AppState.formatMessage, and I switch that to AppState.getErrorMessage, as the metro screen does.

I move the class onto the shared base activity rather than adding more per-screen code. The other screens are making the same move, and common behaviour then lives in one place. LocaleContextWrapper is still imported here, so this class probably has its own locale handling. I still need to check whether the base already does that, so it does not run twice or clash.

For the list, the adapter no longer gets setHeaderVisible(true). I call setHasStableIds(true) instead, as BookMarkFragment does with its adapter. The header spacing already comes from the empty RouteInfo that onPostExecute inserts at each end when the list is not empty, so the separate header switch is probably redundant. Stable ids only work if RouteTimeAdapter's getItemId returns a unique id for each item, and setHasStableIds must be called before the adapter is attached. The call stays before bodyList.setAdapter, but I still need to check getItemId, because the blank padding entries could easily share an id. The adapter's constructor probably wants an ArrayList now, so both the initial list and the cast of the task result become ArrayList<RouteInfo>. The cast was unchecked before as well. If the task ever returns a different List type, this now fails at the cast and not later, so I should check what the loading code returns.

Tests should cover several points. The ads SDK is initialized once when the timetable and metro screens are opened in either order. An ApiException shows the getErrorMessage text and not the generic no-data toast. An empty result gets no padding entries, and a non-empty one gets exactly one at each end. Scrolling and refreshing the timetable do not make rows jump, which shows the ids really are stable.